Several callbacks and locals in the app's fragments and adapters use placeholder names like view1 and i. These hide what the value is, such as a dialog view, a count, a view type or a result code. Rename them to descriptive names without changing behaviour, so the code reads clearly.

In this fragment, the dialog setup inflates a view into a local named view. It then wires tvPersonal to open CompanyListActivity and tvBussion to open ApplyCompanyActivity. Both click lambdas name their parameter view1, which reads like a second inflated view rather than the clicked widget. The parameter is unused, so I'll call it v, the usual name for a click listener argument. It can't be view, because that would collide with the enclosing local that is passed to MyDialog.

This is part of a naming sweep. In HomeFragment, view1 is the inflated dialog layout and becomes dialogView, because its lambdas already use view. Elsewhere, generic int i parameters become rCode, viewType or count. Nothing about behaviour changes: the same activities open, and the MyDialog sizing and setCancelable(true) stay as they are. Since these are pure renames, compiling is the real check, and a quick manual tap on both dialog entries confirms the navigation.